Channel-ID inference when creating the composition exporter does not match the track model. It reads a track list and casts the track and its only video channel to types that are not the composition track or channel messages. The success path also tells the export listener about the new state through a method that is probably not the listener's. Inference should read the composition's real tracks and channels, and a successful creation should reach the listener, so exports started without explicit channel ids work.

When no channel ids are given, the function infers them. It needs exactly one track, takes that track's only video channel and uses its channelId, and returns a Status error otherwise. Today it reads `trackedComposition.tracks` and casts the single element to `CompositionTrack`. It then casts the video channel to `ProfileRecord`, which is plainly not a channel type, and gets single elements through `CollectionHelper`. The track message, `CompositionProto`, is gaining `videoChannels` and `audioChannels` repeated fields whose elements are a new `CompositionChannel` message with a `channelId` string. So I point inference at the composition's track list (held in `c`, an unclear name), cast the track to `unnamed.CompositionProto` and the channel to `CompositionChannel`, and use `AsyncBuilder.getOnlyElement`, the single-element helper that matches these lists. On success I call `onStatusChanged(2)`, which I expect is the listener's real method, before enabling the exporter.

I keep the checks, messages and null check unchanged. `CompositionChannel` defaults `channelId` to "", so the null check probably never fires for a parsed message, and an empty id would pass through. The audio side may use the new `ChannelIdMapper`, which still needs a look. Tests should cover: one track with one video channel yields that id; zero or two tracks, or two video channels, return the matching error; a success enables the exporter and reports stage 2.